The analytics events for the welcome summary screen and the "what is Dorvenia" screen are recorded under the same name as the dev-app-initialised event. They can't be told apart in reports. Each screen view should log its own distinct event name so it can be counted separately.

In AnalyticsHandler, SDK_DEV_APP_INITIALISED, SDK_WELCOME_SUMMARY_SHOWN and SDK_WHAT_DORVENIA_SHOWN all hold the same string, "sdk_dev_app_initilized". The two screen constants were probably copied from the line above and never edited. Every welcome-summary or what-Dorvenia event therefore lands in the dev-app-initialised bucket and inflates that count. The fix is to give each constant its own value: "sdk_welcome_summary_shown" and "sdk_what_dorvenia_shown". These follow the lowercase snake_case style of SDK_LOCK_CODE and SDK_LOCK_TYPE.

I leave SDK_DEV_APP_INITIALISED alone, misspelling and all, because renaming it would split that event's history in existing dashboards. Callers of the two fixed constants still need a look, in case anything compares against the literal string. Past data for these two screens stays merged and can't be separated afterwards. A test should assert that the event-name constants in this class are pairwise distinct, so a copy-paste like this fails at once.